The print screen's Bluetooth handler switches on bare state numbers 0 to 3. A reader cannot tell which connection state each number means without opening the service class. Make the handler name the connection states it reacts to, with behaviour unchanged, so it stays readable and in step with the service.

In PrintActivity the Handler given to BluetoothService reacts to MESSAGE_STATE_CHANGE by switching on msg.arg1. Values 0 and 1 call setPageStatus(1), 2 calls setPageStatus(2), and 3 calls setPageStatus(3) and sets tvMore to "打印". The comment above the switch has to explain what the numbers mean. If BluetoothService ever renumbered its states, this switch would quietly drift out of step. I want the cases to use BluetoothService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, and the comment to use those names too.

For this to be behaviour-neutral, those constants must map to 0, 1, 2 and 3 in that order, and they must be compile-time constants so they can be case labels. I still need to check that in BluetoothService. The setPageStatus arguments stay numeric. A test should check that each state constant still leads to the same page status, and that only the connected state sets the print label.